The feedback (call request) form screen no longer fits the rest of the feature and has to be brought back in line. Its view still targets an older base view contract, older toolbar and loading layout ids, an older phone-mask source and event names the form store no longer exposes. Its buttons are also crossed: the send button asks for a file and the attach icon sends the form. Every control should reach the store action that matches what the user tapped. The phone field should keep its current masking and seeding behaviour.

Today FeedbackFormView extends BaseMviView and also lists MviView. It overrides render, and it reads toolbar.tvTitle, toolbar.btnBack and clLoading from the binding. It builds its phone mask from PhoneMaskFormatter.getPhoneMask() through MaskImpl and watcher calls with unclear names: zoijcleaow, o(true) and wkgbmnqykc. The sibling views, LorveDexMethodDelegate, SmsCodeView and QrCardViewHolder, are moving to the same shape. They drop MviView, override renderModel, use MaskImpl.createTerminated with slot constants from app.deeplink.StringFormatter, and use the readable watcher API: setForbidInputWhenFilled, installOn and installOnAndFill. This file should follow the same pattern. The goal is one consistent way of writing these views, not a special case.

For the mask I switch to MaskImpl.createTerminated(StringFormatter.PHONE_NUMBER_SLOTS), as LorveDexMethodDelegate does. In initPhoneMask I call mask.setForbidInputWhenFilled(true) and installOn(b.etPhone). The existing comment explains why the order matters. The watcher has to be attached before MISS_PHONE_NUMBER is written into an empty field, so the seed is formatted. It also has to happen before the text listeners are registered, so the seed emits no phone event. I keep that order. I use installOn rather than installOnAndFill, because the field is seeded explicitly and existing text is left as it is. The phone listener still reads toUnformattedString() from the mask, so the store gets digits without decoration.

On the binding side, toolbar.title and toolbar.backIcon replace tvTitle and btnBack, and loading.root replaces clLoading.root for the spinner. The model import becomes an alias of app.form.Model named ReportFormModel, so the generic parameters and the renderModel signature keep reading the same. Reason, phone and name changes become OnReasonChanged, OnPhoneChanged and OnNameChanged, with the same payloads as before.

The click mapping needs the most care. The store's event names do not describe this screen, so each binding gets a short comment saying what the user is doing. Back and cancel both emit OnDeleteClicked, which the binder treats as the store's back click. btnCall emits OnCancelClicked, which opens the dialer. In the current code btnSend emits AttachFile and ivAttach emits Send, so the two are swapped. I fix that: btnSend emits OnRetryClicked, which checks the form and sends it, and ivAttach emits OnSubmitClicked, which asks for a file. ivDelete emits OnBackClicked, which clears the file. I should look at the binder again to confirm each of these translations before relying on the comments.

Other places still need a look. Any remaining reference to PhoneMaskFormatter, and any callers that used this view through MviView, probably need updating. I should also check that the rest of renderModel, below the loading line, still matches the new binding ids.

Tests should pin down four things. Each control emits exactly one event of the expected type; the most important cases are send versus attach, and that back and cancel both produce OnDeleteClicked. An empty phone field is seeded and formatted without emitting OnPhoneChanged. Typing into the phone field emits the unformatted value. The loading overlay is visible exactly when model.isLoading is true.